The settings accessors on the calculator carry misleading names. For example, the stack label reads a method called getMaxLength, and the hyperbolic "h" marker checks isDegreeMode. The names should say what each accessor returns, so that display code like the stack label and the trig labels is readable and hard to misuse.

The stack panel builds "STACK:%02d" from calculator.getMaxLength(). That method actually returns operandStack.size() + 1, a stack size, not any maximum length. The trig label gets its "h" suffix when calculator.isDegreeMode() is true. That flag is the hyperbolic toggle: RealNumber uses it to choose sinh over sin. So both names describe something other than what they return. In this file I switch to getStackSize() and isHyperbolic(). Behaviour and the displayed text stay the same. I also fix the comment that still mentions isDegreeMode.

The renames have to land across the interface, CalculatorCore, CalculatorFacade, RealNumber and LabelUpdater at the same time. That covers getScale to getStackCapacity, removeAt to setStackCapacity, getPrecision to getModeId, getIndex and getPrecision2 to getPrecision, and setScale to selectMode. The reuse of the name getPrecision is the risky one, because an old caller that is missed would compile silently against the new meaning. I will check every caller. A test should pin the stack label padding, which the code comment gives as STACK:07 and STACK:123, and the "h" suffix appearing only while hyperbolic is on.